The left menu fragment still refers to its menu entries through an older bean type, while the other screens (the sliding activity, the title popup, the home fragment) are moving to a single shared menu item model. Because of this mismatch the fragment's per-subject menu lists no longer line up with what the config's buildMenu produces. It should use the same menu item model as the other screens, so the codebase has one way to represent a menu entry and compiles consistently.

Right now MenuLeftFragment imports MenuModule from the bean package and holds the result of AppContext.config.buildMenu in ArrayList<MenuModule> in two places. One is the loop over menuItems that seeds each subject's default module with menuTaidu.get(0). The other is the place that reads current_kemu from menuJson and uses the first module of menuList as the fallback index. Other callers are switching to MenuItem in the model package, and the config's getPages turns buildMenu's result into a MenuItem array. So buildMenu presumably returns ArrayList<MenuItem> now, and the fragment's declarations have to follow. I'm changing the import and both local types and leaving the logic as it is. I'm not adding casts or an adapter layer, because a second parallel type is exactly what the other files are removing.

The behaviour stays the same. The empty-list case the comment warns about (get(0) throwing IndexOutOfBoundsException when a subject has no modules) is still there and is not handled by this change. I still need to check whether any other code in this file, or elsewhere, refers to MenuModule, for example in adapters or in serialized bundles. A test should check that the fragment builds its default selection JSON and picks the current subject's module the same way it did before.